The RecentlyViewedProductPersistenceUseCase_Factory, like several sibling Dagger factories, types its provider fields and its constructor and create() parameters with an opaque type, `a`, imported from `ra`. That type is hard to read and does not match what the rest of the DI wiring expects. These signatures should use the standard javax.inject.Provider type instead, so the factories read clearly and stay consistent across the module.

Right now the factory keeps two fields, mySharedPreferencesProvider and siteIdUseCaseProvider, typed as `ra.a`. The constructor and the static create() accept that same type. get() calls get() on each field, casts the results to SharedPrefsStore and SiteIdUseCase, and builds a RecentlyViewedProductReader. The class comment says it builds that reader, yet the class name mentions a persistence use case. That mismatch is unclear, but it is out of scope here. The only thing `a` is used for is its get() method, so javax.inject.Provider is a straight replacement. I am changing the import, not fully qualifying each use. That matches the sibling files that already import `ra.a` as a short name, while the ones that wrote `ra.a` inline switch to a fully qualified javax.inject.Provider. The field types, the constructor and create() all change together, and the get() body and the casts stay as they are.

The same swap applies to the product announcement, version data source, nav drawer, header interceptor, push notification and welcome repository factories, and probably to others as well. Any callers that pass `ra.a` instances into create() still need a look, to confirm they already supply Provider objects. A test should check that create() with two Providers yields a factory whose get() returns a reader built from both supplied objects. A fresh reader on each call is probably what it returns as well.